The Java demo page does not build or work. Its sort button, its data observer and its list row binding call methods with unclear names (show, j, L) that the widget, LiveData and adapter types don't offer. The page should compile, expand the filter on sort, and show the search results.

In JavaDemoActivity, three calls target names that don't line up with the APIs in use. The sort click handler calls show() on multilevelTest. The observeData method subscribes with j(this, …) on searchEntityData. The adapter overrides L(helper, item). The view model's searchEntityData is a MutableLiveData exposed through @JvmField, so the Java side needs LiveData's real observe(owner, observer). BaseQuickAdapter's abstract hook is convert(helper, item), as the other adapters use. Without that override, @Override fails and rows never bind. For the multilevel widget, I think the panel is opened with expand(). I still need to check that widget's public methods rather than assume.

I'm renaming the call sites to the real methods instead of adding shims on the widget or the adapter. Shims would only hide the mismatch. The row binding still reads item.getList().get(0), so an empty list would crash. I'm keeping the comment that states this requirement. A test should check two things. Tapping tvSort should expand the panel. After loadData emits, each row's tv_ent_place_name should show the first entry's entname.